The materials enum for the mod's crystal tools and armor implements both Tier and ArmorMaterial, but it does not supply every method the armor material needs. Armor built from these materials needs an enchantability value, an equip sound, a name, toughness and knockback resistance.

The enum CrystalsOverhauledModMaterials implements Tier and ArmorMaterial. It already returns per-slot defense through m_20749_ on the slot, and its repair ingredient m_6230_ delegates to m_6282_. Several other armor-material accessors are missing, so the enum probably does not satisfy the interface. I'll have m_6646_ return the existing enchantmentValue field so tool and armor enchantability stay consistent. For the equip sound, m_7344_ returns a fixed vanilla sound, SoundEvents.f_11677_. That means adding SoundEvent and SoundEvents imports. It is a single sound rather than a per-constant field, to keep the constructor unchanged.

For the name, m_6082_ returns the lowercase constant name. This matters because the name probably drives texture lookup, so armor texture files must match those lowercased names. Both toughness and knockback resistance return 0 for every material. I considered storing them per constant but left them uniform for now. Other files, such as the armor item registrations, still need a look. A test should check that an item using each material equips with the expected sound, shows the right enchantability, and renders its texture under the lowercase name.